Permission requests across the app are written as bare integer codes like 59, 60, 40 and 44. Nobody can tell which Android permission an activity asks for without looking up the switch in the base permission classes. The codes should read as the permission they mean, so that a wrong code is easy to spot.

Right now MessagePhotosListActivity passes int[]{59} as its permissions array. BaseActivityWithPermission maps 59 to READ_EXTERNAL_STORAGE, and BaseBottomSheetDialogFragment has its own copy of that mapping. The two switches repeat the same literals: 1, 2, 3, 40, 44, 59 and 60, and each caller repeats some of them. A typo or a mix-up such as 59 versus 60 compiles fine and then quietly asks for the wrong permission, or for none at all.

I'll put named int constants in a Permissions class under Utils and use them both in the switch cases and at every call site. I'm keeping the int-array API rather than passing Manifest strings, because checkAndRequestPermissions and its switches take ints and changing that would touch every caller. The constants have to be compile-time finals so they still work as case labels. Their values must stay exactly the old numbers, so that any caller I miss keeps working. A test should pin each constant to its Manifest permission through the mapping.